View lookups in MainActivity and MyFragment_Widget still wrap every findViewById call in an explicit cast to ImageView, SeekBar, ConstraintLayout or CardView. These casts are redundant boilerplate that the IDE flags as warnings, and they clutter the setup code. The goal is cleaner lookups with no casts and unchanged behavior, so the real warnings stand out.

In onCreate, MainActivity looks up the root ConstraintLayout, the six ImageView icons fab1 to fab6, BtnSetting and the SeekBar, and casts every result by hand. The fragment does the same for its two CardViews through view.findViewById. These casts date from when findViewById returned a plain View. Since the generic form lets the compiler infer the view type from the field it is assigned to, the casts add nothing. Each field already has the right declared type, so I can drop the cast and change nothing else. The casts are probably only flagged as redundant if the project's compile SDK or AppCompat version has the generic signature. It probably does, but I should confirm that in the build settings before I rely on it.

Behavior stays the same. A wrong view type still fails with a ClassCastException, only now at the implicit cast on assignment rather than an explicit one. The clone of constraintLayout still comes after setContentView, so that comment still holds. Listener wiring and preference reads are untouched. No new test is needed. What matters is that the project still compiles and each screen inflates and responds as before.